Logging and error reporting still go through the old Logger3 and ErrorReporter classes, in the chat mark-read socket handler and other places. The code base should settle on one logging facade and one crash reporter, so reports and logs from every module arrive in one place.

Today handleChatMarkRead decodes a ChatMarkReadMessage and logs its body with Logger3.i under the "SOCKET-MSG" tag. It then marks the cid read in ChatListDao and marks every message read in that cid's table through ChatMsgDao. Any Throwable is printed and passed to ErrorReporter.report. The other socket and UI classes still use Logger3 as well, for example LiveUpdateMsg, SocketWriter, NiceListView and DnsCacheManager. So this handler is one of the remaining callers of the older pair. I switch the call sites to Logger.i and CrashReporter.report and keep the tag, message text and catch-all behaviour exactly as they are.

I only rename calls. I don't wrap or forward Logger3 inside Logger, because keeping two facades alive is the split I want to end. Logger3 levels don't all share a name with Logger levels: SocketWriter's trace becomes verbose. So each call site needs a matching level, not a blind text replace. The imports of this file probably need the same swap. A check should confirm the project builds with no remaining Logger3 or ErrorReporter references, and that a malformed body is still caught and reported.